Two faults need fixing in the bounty command. First, `/bounty list` sent from a sender that is neither the console nor a player, such as a command block, fails instead of answering. Any non-player sender should get the same comma-separated line of names the console gets. Second, when placing a bounty, the money is taken from the player before the bounty is saved. If the save fails, the player is told an error occurred but loses the money, and the bounty still shows up in the list. A failed save should leave the player's balance and the bounty list as they were.

For the list subcommand, the code checks `sender instanceof ConsoleCommandSender` to decide who gets the text line. Every other sender falls through to `(Player) sender`. A command block or any other non-player sender is not the console, so it reaches that cast and fails. The check is aimed at the wrong thing. What matters is whether the sender can open an inventory, and only a `Player` can. I am turning the test around to `!(sender instanceof Player)`. That covers the console, command blocks and anything else in one branch, and it makes the later cast hold by construction. The `ConsoleCommandSender` import is then unused and goes. The comment before the cast should say the cast is now guaranteed rather than warn about it. The trailing-comma format of the name line stays as it is.

For placing a bounty, `withdrawPlayer` runs first. Then either the database save or the per-player file save runs. Both catch blocks print the trace, send "An error occured while saving" and return, so the withdrawal stands. The target's `PlayerInfos` is probably already updated in memory by then, which is why the bounty still appears in `/bounty list` after a failed save. I could reorder things and withdraw only after a successful save. However, the save is what records the bounty, and the comment explicitly states that the money has already been taken when either save runs. A smaller fix is to undo the effects in each catch block: `depositPlayer` the same `bountyAmount` back and call `targetPlayerInfos.removeFromMemory()` so the unsaved bounty disappears. Both storage paths need the same two calls. The comment above the save should say that a failure refunds the money and drops the bounty.

A test should force the file save to fail, for example by making the target's player file a directory. It should then check three things: the error message appears, the payer's balance is unchanged, and the target is missing from `/bounty list`. The directory should be deleted afterwards so later checks are unaffected. Running the list command from a command-block sender would also pin down the first fix.